The intimate history list fragment still talks to the event bus, the pull-to-refresh layout, the paging helper and the HTTP client through short, unclear names (c_2.f().v, J, T, buildPage, submit, fetch) and imports HttpClient from the old network package. The rest of the codebase is moving to the readable library calls and to the unified HttpClient in the base package. This fragment should follow suit, so that it compiles against the shared client and reads like the sibling screens. Refreshing, paging, the reject/agree/cancel actions and the friend-list notifications should all behave exactly as they do today.

This fragment wires up several collaborators, and every one is reached through a name that says nothing. It registers with the event bus through c_2.f().v in its setup and unregisters through c_2.f().A in onDestroy. It posts IntimateFriendEvent through c_2.f().q once a reject, agree or cancel finishes. It sets the refresh listener with refreshLayout.J, stops the spinner in end() with refreshLayout.T(), and sends requests through network.HttpClient, using submit for the three actions and fetch for the paged history load. The paged branch builds its parameters with RequestParams.buildPage(params, true, page, 10).

The need is consistency with the rest of the project. The sibling screens (IntimateFriendFragment, SocietyTaskFragment, SocietyPersonalHonorActivity) are switching at the same time to org.greenrobot.eventbus.EventBus, setOnRefreshListener and finishRefresh, and to base.HttpClient with post as the write verb. Once the client lives in base, the network import here will probably stop resolving, so this file has to move with the others or the build breaks. Beyond that, c_2.f().q is unreadable next to a @Subscribe handler that already imports org.greenrobot.eventbus annotations.

I am choosing to call the library APIs directly rather than keep thin local wrappers with the old short names. The wrappers would only preserve names that nobody can read, and the other files are dropping them too. Each mapping is one-to-one. v, q and A become register, post and unregister on EventBus.getDefault(). J and T become setOnRefreshListener and finishRefresh. The three action calls become HttpClient.post and the list load becomes HttpClient.get. For paging I use RequestParams.build with the page and size arguments. I still need to confirm that an overload of build takes (params, Boolean, page, pageSize) and adds the same paging fields that buildPage did. If it does not, the list would silently stop paging. Likewise, post and get on the new client need a look to make sure they use the HTTP methods these endpoints expect. The action endpoints were going through submit, and the history load through fetch.

There are some edge cases to think about. EventBus throws on register if the class has no @Subscribe methods. This fragment keeps onMessageEvent annotated with ThreadMode.MAIN, so that holds. Registering the same instance twice also throws. The register call sits in the same place as before and unregister stays in onDestroy, so the lifecycle pairing does not change. The refresh lambda still resets page to 1 before loading, so updateData replaces the list rather than appending. finishRefresh in end() still runs after both success and failure. For types 1, 2 and 3 an IntimateFriendEvent is still posted even when error() routes a null result through, which matches the comment in that branch.

Nothing else in this file needs touching. The change is purely about naming and imports, and the callbacks IntimateActionCallback and IntimateHistoryCallback keep their arguments. The wider migration of HttpClient, RequestParams and the refresh layout API across the other screens is happening in parallel. Any remaining callers of the old names elsewhere will probably fail to compile and need the same treatment.

A test should pin down four things. Pull-to-refresh resets to page 1 and requests 10 items with the paging parameters present. end() stops the refresh indicator. Each of the three actions issues its request and posts exactly one IntimateFriendEvent. The fragment is registered with the default EventBus while alive and unregistered after onDestroy.